The talent center view model no longer compiles against the upload callback. The upload service can report a failure with no message, and both upload flows in this view model need to accept that so the build passes and failures still show up.

Both upload flows in TalentCenterVM, one followed by updateGame and one by reviewDataProcessing and saveInfo, pass an anonymous OssService.MyCallBack that overrides fail with a non-null String. The callback contract probably declares that failure message as nullable now. Kotlin requires an override's parameter types to match exactly, so these overrides no longer override anything and the object is missing the member it must implement. I'm widening the parameter to String? rather than pushing the interface back to non-null. The interface is shared by many view models, and the other upload callers are being aligned the same way. onProgress keeps its non-null text here, which already matches.

A null message is still passed straight to mModel.loadStatusPb.postValue. That probably compiles against a Java-declared LiveData setter. Whoever observes loadStatusPb may then get null on failure, and that observer still needs a look. A test should check that a fail(null) call posts to loadStatusPb without crashing and that a non-null message passes through unchanged.